The date-formatting helpers in DateConvertUtil have numbered names like getDateToString7, getDateToString1 and parseDate1. These say nothing about the output format, so callers have to open the utility to know what they get. The helpers should be renamed after the format they produce, and every caller updated to match.

In the race info header, tvTimeStart is filled by DateConvertUtil.getDateToString7, which formats the start time as "MM月dd日 HH:mm". The same kind of numbered name appears throughout the utility: getDateToString1 gives "yyyy.MM.dd HH:mm", getDateToString2 gives the Chinese full date with time, and stampToDate1 and parseDate1 are just as opaque. Pairs like getDateToString5 and getDateToString7 differ only by separators and language, and the number does not show which is which. That is how wrong-format bugs slip in.

I'm renaming each helper after what it returns, for example getDateToChineseMonthDayTime and getDateToDotString. I'm not adding a general method that takes a pattern, because the named wrappers keep the format in one place. Bodies and patterns stay exactly the same, so the displayed text should not change. All call sites move together: adapters, share activities, badge screens and DataCardView. I still need to check the files not listed here for leftover uses of the old names, because anything missed stops compiling. A test should pin each renamed helper to its existing output for a fixed timestamp.